The signature canvas should hand callers the rendered image as a plain `android.graphics.Bitmap`. Today the first value a consumer receives is a `BitmapResult` wrapper, so every consumer has to unwrap it before drawing, saving or uploading the signature. When a caller passes its own output bitmap holder to `SignatureCanvasContent`, the callback should receive the bitmap itself. The canvas should still scale the background and source images to the available width and height, and still reset the path and track invalidations as it does now.

`SignatureCanvasContent` sets up several remembered effects and derived states while composing. One effect counts invalidations, built once under `startReplaceableGroup(-1978461440)`. Two derived states scale `backgroundImage` and `source` to `maxWidth` and `maxHeight`; they are recreated when `impl.changed(...)` or `impl.changedInt(...)` report new keys, or when the remembered slot is still `empty`. The scalers take a mode argument of 0 for the background and 1 for the source. A draw effect is keyed on `drawCallback` and `outputBitmap`, and a path-reset effect is keyed on `drawPath`. The current draw effect pushes a `BitmapResult` wrapper to the callback, and callers have to unwrap it.

I want the draw effect to read the bitmap out of `outputBitmap` and publish that `Bitmap` directly. Unwrapping in every consumer would only spread the same boilerplate around. Instead I am giving each effect a narrower, purpose-named action class. The remembered value is still cast to `Function2`, so composition keeps calling it the same way. These classes need typed inputs: the background and source are cast to `app.canvas.D_2` for the resizer, `outputBitmap` to `V.w1_2` for the publisher, and `drawPath` to `V.k0_2` for the state initialiser. What those type names stand for is unclear from here, so I still need to check that every value actually reaching these points is an instance of them. `backgroundImage` is declared as a `Brush`, and if some other `Brush` subtype can arrive, the cast will throw at composition time.

The remember keys and conditions stay the same, so recomposition behaviour should not change. Only what is constructed inside each `if` block differs. The 0/1 mode argument has to mean the same thing to the new resizer. The case where `outputBitmap` is null also needs a look. The test used to pass null and still expected a result, so the publisher must either handle null or callers must now always supply a holder. I am probably changing the call sites so they supply one.

The test should build the canvas with a real `BitmapResult` wrapping a 120×80 `ARGB_8888` bitmap, under constraints of 0–120 by 0–80. It should assert that the stroke reports a canvas size of 120×80 and a stroke width of 8f. It should also assert that the first value delivered, the last element of `outputs` since entries are prepended, is an `android.graphics.Bitmap` rather than the wrapper.